Switching between clubhouses leaves stale data on the clubhouse screen. If the newly chosen clubhouse has no direction info, the Directions button and address link still point at the previous clubhouse's location. If it has no offerings, the previous clubhouse's offerings stay visible. When a clubhouse is loaded from the server response, the dropdown does not move to show it. After several reloads the image slider's dots and auto-advance misbehave. Scheduled work also keeps running after the screen is closed. Each clubhouse's screen should show only its own data, and nothing should fire once the screen is gone.

Both parsing paths keep state from the last clubhouse: the one in the activity and the one in the nested response handler that works through `activity`. They set `latitude` and `longitude` only when the "direction" object is present. When it is absent, the old values stay, and the comment in the activity path says so outright: they still drive the Directions button and the address link. The offerings section works the same way. `setupOfferings()` runs only inside the branch where the offerings array exists, so a clubhouse without that array leaves the previous title and list on screen.

The fix for coordinates is to set both to empty strings whenever "direction" is missing, in both paths. I am assuming the code that shows the Directions button and builds the address link treats an empty coordinate as "none". That code still needs a look, and I will update the comment to describe the new behaviour. For offerings I will call `setupOfferings()` once, after the optional array block, so it always runs. That only fixes the problem if `offerings` is emptied earlier in parsing and `setupOfferings` copes with an empty list, for example by hiding the title. I need to confirm both before relying on this.

The slider problem comes from how pages are wired up. Every time the slider is set up, `registerOnPageChangeCallback` adds a new anonymous callback and never removes the old one. After a few clubhouse switches, one page change fires several callbacks. Each calls `updatePageDots` with its own, possibly stale, `dotViews` list and then `startAutoScroll()`. I considered moving registration so it happens only once. But the callback captures the current `dotViews`, so re-registering with a fresh closure is simpler. I will keep a reference in a nullable field, unregister the previous callback if there is one, and register the new one.

For lifetime, `onDestroy` already detaches the RecyclerView adapters but leaves `mainHandler` and `delayHandler` queues alone. The auto-advance chain on `delayHandler`, and whatever is posted to `mainHandler`, can then run against a destroyed activity. I will call `removeCallbacksAndMessages(null)` on both. Removing everything is right here because nothing in either queue should outlive the screen.

In the response handler, `clubhouseId` is set from the server, but the spinner is never synced to it. I will find the index in `clubhousePlaces` whose `id` matches and call `setSelection`, skipping the call when the index is negative so an unknown id leaves the spinner alone. One risk needs checking: the spinner's selection listener may start another load. If it does, a programmatic selection could loop or request the same clubhouse twice, so I will check whether it compares against the current `clubhouseId`.

Tests should cover these cases:
- Load a clubhouse with direction, then one without, and assert that the coordinates are empty and the Directions button is not offered.
- Load one with offerings, then one without, and assert that no offerings remain.
- Set up the slider several times, select a page, and assert that the dot update and auto-scroll restart happen once.
- Destroy the activity and assert that no queued runnable executes.
- After a server response, assert that the spinner's selected position matches the returned id, and that an unknown id leaves the selection unchanged.